The alphabet index view misbehaves in a few ways. Built with the three-argument constructor, it is not set up the way the other constructors leave it. Its letters spread over the whole height and ignore the top and bottom padding, so the last letter can be drawn in the padded area. A text size given in sp is not converted to pixels for drawing, so letters come out too small on dense screens. The view should keep its letters inside its vertical padding and draw them at the scaled size. Tests should also pin down that shrinking the page indicator and the rating bar leaves the right number of children.

In IndexView, the (Context, AttributeSet, int) constructor only calls super and never calls init(), so whatever init() prepares is missing for a view built that way. completeSpace() takes the measured height and subtracts getPaddingLeft() and getPaddingRight(). For a vertical list that is the wrong pair, so the available space ignores the top and bottom padding. setTextSize() works out ts from the display metrics and stores it in mTextSize. It then hands the raw textSize argument to mPaint rather than ts, so the paint draws 12 px where 12 sp is wanted. getSpace() returns mTextSize whenever a size is set, so the row step equals the glyph size rather than the spacing that completeSpace() worked out. That can also push rows past the bottom.

The fixes are small and local. The constructor calls init(). completeSpace() uses getPaddingTop() and getPaddingBottom(). The paint gets ts. getSpace() returns mSpace when a size is set. I keep the spacing logic in completeSpace() and only correct its inputs and what getSpace() reports, instead of reworking how onDraw steps through the rows.

To test this I need to see what the view actually draws. Reading fields back would only repeat the code. So a helper, lastRow, draws the view onto a bitmap-backed Canvas whose drawText override records the y and paint text size of the last call. Native graphics mode keeps the drawing real. The hdpi qualifier makes the sp conversion visible: 12 sp should come out as 18. The view is 60 by 400 with 80 of padding at the top and the bottom, so the last baseline must be at most 320. I check this once with the default letters and again after setIndexChars("ABCDEFGHIJ") and setTextSize(12). Between the two I idle the main looper so the layout that setTextSize requests actually runs before I draw. I use the three-argument constructor on purpose, because it is the path that skipped init().

While in this test file, I also want to cover shrinking in the existing page and rating checks. After setTotalPages(2) the indicator should have two children, and after setNumStars(3) the rating bar should have three. This makes sure a smaller count drops the extra image views instead of leaving stale ones.